Several activities have local variables and fields with misleading or misspelled names. In the intro screen, the inflated last page is called `v3` even though it is the fourth page. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The intro activity adds four inflated pages to the flipper `vf`. The fourth, from `R.layout.introduce_4`, goes into a local named `v3`. The start button `introduce_4_btn` is then looked up on that view and not through the activity, because the button only exists inside that page. The name `v3` implies the third page, or an index, which makes that lookup look suspicious. I'm renaming the local to `lastPage` so its role in the button lookup is obvious. The page order and the lookup stay the same.

This is part of a wider naming cleanup. `viewFilpper` becomes `viewFlipper`, `VerifyPassword` becomes `verifyPassword`, `typeNumber` becomes `typeCount`, and `inputmanger`, `v1` and the `arg*` parameters get clearer names. Every usage of each renamed identifier needs updating. Since nothing behavioural changes, the check is that the project compiles and the intro flow still wires up the start button.